In RiseSetCalculator, the helper that turns a fractional hour into milliseconds sets calendar fields by raw integers 10 and 12. It needs a comment to explain them. The fields should be readable at a glance, like the cleanup of other magic numbers across the codebase.

Right now the method takes `abs`, cuts it to an integer `hour`, and gets a calendar from `TimeUtil.createCalendar()`. It clears the calendar, calls `set(10, hour)` and `set(12, minutes)`, and returns `getTimeInMillis()`. Part of the comment above those calls is there to say that 10 is HOUR and 12 is MINUTE. Otherwise a reader has to look it up, and it is easy to mistake HOUR for HOUR_OF_DAY. I'll use `java.util.Calendar.HOUR` and `Calendar.MINUTE` and add the import. The call does not change, because `CalendarWrapper.set` still takes the same int field ids. I'll shorten the comment to the part the constants can't say: the millis come from a reset calendar, so they depend on TimeUtil's calendar.

I'm keeping HOUR as it is. I'm not changing it to HOUR_OF_DAY, even though that might read more naturally. That would be a change in behaviour, not a rename, and this task is meant to be readability only. I should probably check that `CalendarWrapper` really treats its field ids as `java.util.Calendar` ids, since the old comment suggests it does. A test should check that a given fractional value gives the same millis as before.